Several serializer-backed row classes, including NamedRow, MyWorkDto, WrRow and Option, call helpers through opaque names: ni1 for wrapping nullable element serializers, re1 for reporting missing required fields, and t70 for the shared empty type-parameter array. Someone reading these classes cannot tell what each call does without opening the helper. I want these helpers to have descriptive names, used the same way in every class, with the surrounding comments updated to match. Behaviour must not change.

In NamedRow, childSerializers returns IntValueSerializer.INSTANCE for the id and wraps the string serializer with ni1.u for the two nullable fields, name and code. typeParametersSerializers returns t70.h. The deserialization constructor checks bit 0 of seenMask, calls re1.G when it is clear, and then throws null. Nothing about the logic is wrong. The difficulty is that ni1, re1 and t70 say nothing about their roles, and the comments repeat those names. I am renaming the three referenced helpers to NullableSerializerStatics, MissingFieldErrors and EngineeringIcons, matching what they hold or do.

I could add explanatory comments at each call site and leave the old names. That would leave the names opaque wherever else they are used, and the comments would drift out of date. A rename fixes the source. The rename has to happen everywhere the helpers are used at once: the helper classes themselves, and every importer such as MyWorkDto, WrRow and Option. Comments that mention ni1.u or re1.G need updating too, or they will name classes that no longer exist. Other importers probably exist, so I need a project-wide search to be sure nothing keeps a stale import.

No behaviour should change. The mask checks stay as they are: & 1 for NamedRow and & 3 for Option. The throw null stays after the error call. The nullable wrapping stays on the same slots. The build compiling is the main check. A round-trip serialization test on NamedRow with null name and code, plus a decode that omits id and must fail, would confirm that nothing has shifted.